The listing and shop maps in MapProvider are built through calls to opaque helpers such as X3.l_2.t0, X3.C_2.X and X3.n_2.X. Their names give no hint of what they do, so a reader has to trust the comments. The same helpers are spread across the codebase. I want these call sites to use the standard, readable Kotlin collection functions, so the code states its intent plainly. Behaviour must stay exactly the same: same map contents, same key order, same minimum capacity.

In variant 0, MapProvider concatenates catalogue.myAds with catalogue.ads through X3.l_2.t0, which returns an ArrayList. It then sizes a LinkedHashMap from X3.C_2.X(X3.n_2.X(list, 10)), clamped to at least 16, and puts each Listing by id. Variant 1 does the same for catalogue.shops keyed by Shop id. The comment already describes X3.n_2.X and X3.C_2.X as element-count and capacity helpers, and X3.l_2.t0 acts as a list concatenation. So I can swap them for CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity without rewriting the loops.

plus returns List rather than ArrayList, so the local's declared type becomes List. Nothing in either branch needs ArrayList-specific methods, since the loop only iterates. I keep the explicit 16 floor as it is and update the comment to name mapCapacity. Duplicate ids behave as before: the later value wins and the key keeps its first insertion position, because the map type and put loop stay the same.

The same substitution happens in sibling classes such as ValueSelector, JobMatcher, ShopScreen, NavLifecycleObserver and UriMetadataJob, and those need their kotlin.collections imports. A test should check that variant 0 yields myAds before ads in key order. It should also check that a duplicated id resolves to the ads entry at the earlier position, and that the shops map preserves iteration order.